In the custom table cell editor, editing an Integer, String or Date cell does not store what the user typed. When the edit ends, the table receives the Swing text field component itself instead of its text, so the model ends up holding a component and the typed value is lost. Editing these cells should give back the edited text.

Right now getCellEditorValue returns currentValue. For Integer, String and Date values, getTableCellEditorComponent builds a new JTextField, sets its alignment from the column table and stores it in currentValue. So when JTable calls stopCellEditing and then setValueAt, the model receives a JTextField, not the text the user typed. For any other type, including null, the component from the previous call is reused. I don't want to break that path, because other component values may be meant to pass through as they are. Checking "currentValue instanceof JTextField" is too broad. A text field could arrive from elsewhere, and I only want to unwrap the fields this editor made itself.

So I keep a reference to the last field I created in valueField and unwrap it only when currentValue is that same object. The other paths return currentValue unchanged, unless the reused component from the previous call is still the last field this editor made, in which case its text comes back. The text comes back as a String even for Integer and Date columns. Whether the model or getColumnClass converts it back still needs a look. A test should edit an Integer cell and a String cell, stop editing, and check that the model holds the typed text. It should also check that a non-text value still comes back as the same object.